The location provider is written against the app's own wrapper types for the location client and for waiting on tasks, instead of the public Play Services location API. This keeps it tied to casts and helpers that the rest of the location and geofence code is moving away from. It should talk to the fused location client directly and still behave as it does now. That means a short wait for the last fix off the main thread, a current-location request that can be cancelled, and the last fix saved to preferences. Background jobs also need a plain accessor for the fix they report.

Today `getLastLocation` takes the fused client from `locationClientHolder`, casts it to `LocationClientImpl`, and calls `getLastLocation()` on it. It attaches a `CompletionListener` in mode 4. When the current thread is not the main looper's thread, it blocks through `TaskAwaiter.await` for up to one second. A `TimeoutException` is only logged, and the method falls back to the cached values or to the configuration's default location. The current-location path builds a `CancellationTokenSource`, reads its `token` field directly, and calls a one-argument `getCurrentLocation` on the wrapper. `setLastLocation` writes latitude and longitude as floats through `appPreferences.sharedPreferences` under the `KEY_LAST_*` constants.

The trouble is that all of this goes through the wrapper rather than the real `FusedLocationProviderClient`. The object is already typed as that client, so the extra cast is the only thing keeping the wrapper in play. The geofence receiver is being moved the same way, to `GeofencingEvent.fromIntent` and its getters, and the new listeners implement the Play Services `OnCompleteListener`. So the provider should follow. I am dropping the cast, replacing `TaskAwaiter.await` with `Tasks.await` using the same one-second bound, and using `source.getToken()`.

The public `getCurrentLocation` needs a priority, and the wrapper's one-argument call gave me none to carry over. I am passing `Priority.PRIORITY_HIGH_ACCURACY`, since this path is an explicit request for a fresh fix. I considered keeping a thin adapter so the call sites stay untouched. I decided against it because it would just rebuild the indirection the rest of the change is removing. The main-thread guard has to stay as it is, because `Tasks.await` must not run on the main thread. The guard already skips the wait there, so on the main thread the listener delivers the result later. The timeout handling stays as it is.

On the preferences side, the editor is now reached through `appPreferences.prefs`, and the keys are `lastKnownLocationLatKey` and `lastKnownLocationLonKey`. I still need to check that `AppPreferences` really exposes those names. I also need to check that readers of the stored values use the same keys, or a saved fix would silently stop being found. Jobs that report a location get `getLocation()`, which simply returns `getLastLocation()`, so both paths share the same timeout and fallback rules. Any other callers of `LocationClientImpl` or `TaskAwaiter` still need a look.

A test should pin down several things. `setLastLocation` with a non-null fix should write both coordinates as floats under the new keys, and a null fix should write nothing. Off the main thread, a slow task should return the cached or default location after the timeout instead of throwing. `getLocation` should return whatever `getLastLocation` returns. The current-location request should use high accuracy and the token of the source that is then kept in `cancellationSource`.